The notification plugin code is harder to read than it should be. Builder variables share one unclear name, boBuilder, whether they hold a platform Notification.Builder or a NotificationCompat.Builder. The LED colour is a raw hex literal, and a local exists only to pass a timestamp along. The same unclear naming and magic numbers show up in the sibling notification and bridge classes. I want these spots cleaned up so a reader can tell at a glance which builder type and values are in use. Notification behaviour must stay exactly the same.

In `Notifier`, `setBuilder` takes an untyped builder and decides which API it is with `builder instanceof Notification.Builder`, stored in `isO`. Each branch then casts into a local, and every one of those locals is called `boBuilder`. That holds for the base setup (ticker, title, text, when, small icon, `setShowWhen` on N and above), for the compat-only LED block, and for the title block. The name says nothing about the type, so at each use site I have to look back at the cast to learn whether I am calling the framework builder or the compat one. For the framework type I'll use `notificationBuilder`, and `compatBuilder` for the compat type, so the name matches the cast in every place.

Renaming is low risk because each local is declared inside its own if or else block, so none of them shadows another or escapes its scope. I have to catch every reference in a block, including the chained `setTicker(...)` head and the separate `setShowWhen(true)` call under the SDK check. Otherwise the build fails, which at least makes a missed reference obvious. The LED block keys on `builder instanceof NotificationCompat.Builder`, not on `isO`. It gets the compat name because that is the type it casts to. The comment there already says lights on O and above come from the channel, and I leave that logic alone.

For the LED colour, `NOTIFY_LED_COLOR` is `0xFF0000FF` and the Javadoc above it says it means opaque blue. `android.graphics.Color.BLUE` is that same ARGB value, so using it reads better and keeps the same number passed to `setLights`. That needs the `Color` import. I'll keep the constant and its doc comment and only change what it is set to. I won't call `Color.BLUE` inline at the call site, because the name `NOTIFY_LED_COLOR` still says what the value is for.

In the scheduling path, `long time = date.getTime()` is used only once, in the `notifyAt` call on `NotificationAlarmBroadcastReceiver.to()`. Calling `date.getTime()` inline passes the same value, because `date` isn't changed between the two points. The other arguments stay as they are, including `isKeepLock & isRepeat` with its non-short-circuit `&`. I won't touch that operator here: both sides are plain booleans, so the result is the same, and changing it would be a separate decision.

The same pass belongs in the sibling classes so the cleanup is consistent. `@TargetApi(26)` and `SDK_INT < 26` become `Build.VERSION_CODES.O`. In the job service, the local that is really a builder but is called `channel` gets renamed, and the `PendingIntent` temporary gets inlined, which also removes its import. A `live` flag becomes `inForeground` to match `isApplicationInForeground`, and `Bridge` uses `HttpURLConnection.HTTP_CLIENT_TIMEOUT` instead of `408`. Callback parameters named `map` that are really a response or a `Void` get named for what they hold. None of this should change runtime behaviour.

A test should confirm that nothing observable changes. On the compat path, the built notification should still carry the same LED colour and 1000 ms on/off timing when `isLight` is set. On the O path, ticker, title and text should still default to the package name, and ticker and title should be replaced when a non-empty title is given. The alarm should still be scheduled for `date.getTime()` with the same request code and override flag. If those checks already exist, passing them unchanged is the real check here.